In the `kirim` function of `Api`, the local variable that holds the feedback call's outcome has an unclear name, `responsex`. That makes the function harder to read and maintain. It should have a plain, descriptive name, and behavior should stay exactly as it is.

`kirim` declares a local string set to empty and calls `sendFeedback(...).enqueue` with an anonymous `Callback` that captures it. In `onFailure` it is overwritten with `t.toString()` after a snackbar. In `onResponse` it is overwritten with `response.toString()` after a toast. The function then returns it. The name `responsex` is misleading because it also carries the failure text, and the trailing x is unclear. I'll rename it to `result`, which fits both outcomes. It is a local captured only by the anonymous `Callback`, so the declaration, both assignments and the return all change together, and nothing outside the function is affected.

This is a readability change only, so the signature, the snackbar and toast calls and the returned value stay the same. One thing still needs a look separately: `enqueue` is asynchronous, so `kirim` probably returns before either callback assigns the variable. Fixing that would change behavior and is out of scope here. A compile check plus the existing usage is enough to confirm nothing moved.